On the quiz result screen, a row for a wrongly answered question shows the two answers the wrong way round. The green botanical name after "The botanical name for …" is the one the player picked, and the red text after "You answered" is the right one. This happens in the main quiz and in the local quizzes. A player reading the results learns the wrong name for each flower they missed. Wrong rows should show the right botanical name in green and the player's choice after "You answered". Correct rows are fine as they are.

Both result adapters build a wrong row from the same parts. In QuizActivityFrag's PostAdapter and in LocalQuiz's adapter, the row is the question, then `getYourAnswer()` in green, then a line break, then "You answered" with `getAnswer()` in red. The correct-row branch uses `getYourAnswer()` in green, and that is right, because for a correct row the chosen answer and the right one match. In the wrong branch the two getters are simply swapped. The fix is to exchange `getAnswer()` and `getYourAnswer()` in that branch in both adapters. The PostAdapter doc comment says "a second line with getAnswer() in red". It records the bug as the intended design, so it needs rewording.

I could restructure the row text or share one builder between the two adapters. The bug is only the swapped getters, though, and fixing them in place keeps the change small and easy to check. The shared builder can wait.

The existing QuizTest only checks row 0, a correctly answered row, so it never caught the swap. The test has to check the wrong row too. That means knowing the flower asked in the third question and the option actually clicked. So I am changing `answer` to return the picked option's text instead of the question text. I am adding a small `flower` helper that strips "What is the botanical name for " and " ?" from the question, so the test can keep the flower names for the first and third questions. With those, row 0 is "The botanical name for <first> <right> is correct". Row 1 must start with the third flower and its right botanical name, looked up through `botanicalName`, and end with "You answered " plus the wrong pick. I only assert the start and the end of row 1 because the line break between them comes out of `Html.fromHtml`, and I would rather not pin down that exact rendering.

I also need the wrong answer to be recorded before I press the result button. Right now the test waits for the ring to go back to 30 seconds. Waiting for the question's flower to change away from the third one ties the wait more directly to the quiz having moved on. The earlier wait after the first question can use `flower` as well, for consistency. I am pulling row lookup into a `rowText` helper so both tests can read a row's text the same way.

LocalQuizTest should cover the local adapter too. There, a skipped question sits at row 1. Its chosen answer is probably empty or undefined, so I will only check that the row starts with the skipped flower's right botanical name. I will take the flower name from the adapter item's `getQuestion()`. That pins down that the green name is the right answer in both quiz paths, without depending on what a skip records as the player's answer.